When jumping to a found message in the chat screen, the view sometimes lands on the wrong message. The computed position counts every fetched message, including ones that produce no list item. The jump should land exactly on the target message.

While loading a page of messages, the code walks mMessages and converts each non-null message with getItemData. Only non-null results are added to the local messages list. When the message whose uId matches findMsg.uId turns up, findPos is set to chatAdapter.data.size plus the raw loop index. That index also counts null entries and messages for which getItemData returns null. Those never reach the adapter, so findPos can run past the real row whenever the page holds skipped items before the target.

My fix is to count what is actually kept. I move the getItemData call ahead of the uId check and use messages.size, the number of items already kept before this one, as the offset. I could keep a separate counter, but messages.size already is that count. One edge case: if the target message itself yields null, findPos now points at the slot after it. That case still needs a look. A test should put null or filtered entries before the target and check that findPos equals the adapter index of the target row.